The live chat pre-chat screen's view binding relies on helper classes and methods with unclear short names (c_2, b_2) instead of ButterKnife's own binding utilities. The fragment's binding annotations also carry no view or string ids. As a result, the name field, start button, status image, titles and layout are not reliably wired to their views, and the code is hard to read and maintain. The screen should bind through the standard ButterKnife helpers so the fields, the name-change handler and the start-chat click all reach the correct views. Neighbouring live chat and login screens should be brought into line the same way.

The binding constructor for `CXLiveChatPreChatFragment` looks up the name edit text with `c_2.c`, casts it with `c_2.a`, and attaches a `TextWatcher`. It keeps the view and the watcher in `view114` and `view114TextWatcher` so that unbind can remove that same watcher. It finds and casts the start button the same way and gives it a `b_2` subclass whose `b` method calls `target.startChat()`. The five listener-less fields, `sendEmailButton`, `agentAvailabilityImg`, `preChatTitle`, `preChatMessage` and `parentLayout`, go through `c_2.d`. What these helpers do is unclear from their names. On the fragment side, every `@BindView`, `@BindString`, `@OnTextChanged` and `@OnClick` has no id, so nothing ties a field or handler to a resource.

I'll map each call by its shape onto ButterKnife's internal `Utils`. The lookup that takes a description becomes `findRequiredView`. The cast that takes an id, description and class becomes `castView`. The combined lookup-and-cast becomes `findRequiredViewAsType`. The click listener becomes `DebouncingOnClickListener` overriding `doClick`. I could keep thin wrappers around the unclear helpers, but that leaves two vocabularies for the same job. Ending up on the real API means the binding matches what the annotation processor expects. The text watcher setup stays as it is. I still need to look at the unbind method to confirm it removes `view114TextWatcher` and clears every field.

A few behaviours follow from this. `findRequiredView` throws when an id is missing from the layout, so a layout mismatch fails at bind time rather than as a later null. The debouncing listener drops rapid repeat taps, so a double tap on the start button should trigger `startChat` once. `startChat` itself still branches on agent availability and shows an alert when offline.

Other places need the same treatment. The fragment's annotations need their ids, such as `R.id.chat_start_name_edittext` and `R.string.title_activity_live_chat`. `CXLiveChatEndedFragment`'s binding uses the same `c_2`/`b_2` pattern. `LoginConfirmationLimitedFragment`'s binding calls `Utils.a`. `CXLiveChatActivity` needs a binding for its toolbar and title string. The fragment's `setUpToolbar` call becomes `initToolbar`, which I should check against the activity. A test should inflate the pre-chat layout, bind it, and check three things: each field resolves to the right type, typing in the name field reaches `onTextChanged`, and a click calls `startChat`.